The home screen's free-use dialog is set up through XPopup with calls whose names are unclear single characters, so nobody can tell which options it sets or whether it is shown. It should use XPopup's readable builder and popup methods, matching the other screens being updated alongside.

In HomeFragment the free-use popup works like this. It creates an XPopup.Builder, calls two unclear methods with false, builds a HomeFreeUseDialog with mCountValue and a type callback, attaches the dialog through asCustom, and then calls another unclear method on the view. The other screens being updated use the same unclear names next to dismissOnTouchOutside, hasShadowBg and show, so these calls are probably those same options. I plan to switch to the readable library names. Wrapping the calls in local helpers would only hide them again.

The arguments have to stay exactly as they are. This dialog passes false to both, so it is not dismissed by an outside tap and has no shadow background. Most other dialogs pass true for the shadow, and I must not copy that here. The callback branches and the count fallback stay untouched. A check should open the dialog and confirm three things: it appears, an outside tap leaves it open, and no dimmed background shows.